When a hidden image is restored from the single-image view, the file copy opens input and output streams and never closes them. The same goes for a cursor used to build the selected-images list. Over many restores this leaks file descriptors and can leave output unflushed. Every stream and cursor should be released once it is used, including when an error occurs.

ImagesHiddenSingleActivity copies a hidden file back to storage in two places. One path writes to a plain FileOutputStream under the "clockplus" folder. The other writes to a DocumentFile URI opened through getContentResolver().openOutputStream. Both open the streams inside a bare try block, so an IOException partway through the read loop skips any close, and descriptors pile up. The loop that fills selectedImages walks tempCur with moveToNext and then drops the cursor without closing it. The sibling activities have the same pattern, so I'm fixing them the same way.

I'm moving both stream declarations into try-with-resources. Closing happens on every path, and the out stream closes before the in stream. I'm not adding a finally block with null checks, because that adds noise and is easy to get wrong. The existing catch handling stays as it is. openOutputStream can return null, and try-with-resources tolerates a null resource. The later write would still fail and land in the catch, so it's worth a look. tempCur closes right after the loop. A test should check that streams are closed after a copy fails partway through.